The crash report header in CrashHandler spells out fully qualified android.os.Build references for the device line. That is noisy and inconsistent with the rest of the file's imports. It should read cleanly with an import while the report content stays identical.

The handler writes a header to a PrintWriter before the stack trace. The header holds the time, the thread name, and a device line. The device line builds its text from android.os.Build.MANUFACTURER, android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, all fully qualified. Every other framework type here is imported normally, so the inline package paths are just clutter. I'll import android.os.Build and shorten the manufacturer and model references to Build. The output string doesn't change: same prefix, same separators, same values.

The VERSION.RELEASE reference on the continuation line could be shortened too. I'm leaving it fully qualified for now because it's behaviourally the same and I want to keep this touch small. I should check that no other class named Build is imported or nested here, which would clash with the new import. Nothing changes at runtime, so a test only needs to confirm the device line still reads "device: MANUFACTURER MODEL, Android RELEASE".